The side-park bill list screen refers to the types it depends on by names that say nothing true about them. Its view contract, its presenter, the inquiry request it reads from the intent, and the row binding for each bill all have names that suggest dialogs, lifecycle hooks or passenger food. This makes the screen hard to read and easy to misread when tracing how a bill list is built and shown. The types should carry names that match their roles, and the screen should behave exactly as it does now.

Right now the activity implements performCreateView.write and keeps its presenter in a field of type performCreateView.RemoteActionCompatParcelizer called dialog. In onCreate it reads the REQUEST extra and casts it to initLifecycle. It reads RESPONSE as a raw ArrayList and CITY as a City. It then builds a requireDialog with this, initLifecycle.read(), the response list and the city. The adapter inflates R.layout.row_side_park into a getPassengerFoodId1 binding, and its holder keeps that binding so bindHolder can fill the row. None of these names describe what the types do. requireDialog and initLifecycle read like framework method names, not like a presenter and a request object. getPassengerFoodId1 points at an unrelated passenger feature, yet it is the binding for a side-park row.

I want to rename the types themselves rather than add comments or local aliases, so every user sees the same meaning. The contract becomes SideParkBillListContract, the presenter SideParkBillListPresenter, the request SideParkInquiryParams, and the row binding SideParkRowBinding. I am keeping the scope narrow. Nested member names such as write, RemoteActionCompatParcelizer and read stay as they are, and so do the dialog field and the local variable initLifecycle. Renaming members would touch every implementer and caller and mix a second concern into this one. The comment about a missing REQUEST extra currently names initLifecycle.read(), so it should refer to the new type name instead.

This is one step in a wider sweep. The yearly toll list, the best cards screen and the passengers screen get the same treatment for some of their contracts, presenters, inquiry results and row bindings. Every other reference to the four side-park types has to move too: the presenter's own file, the contract, the binding class tied to row_side_park, and whoever puts the request into the intent. I still need to check each of those so nothing keeps using the old names.

The request object is read with getSerializableExtra and cast. Renaming a Serializable class changes its class name. The sender and this screen must therefore agree, which they will within a single build. If any instance were ever persisted or passed across builds, it would no longer deserialize. That is probably not the case for an in-process intent, but I want to confirm it. The runtime behaviour stays the same. A missing REQUEST still throws a NullPointerException at read(). A missing RESPONSE or CITY still reaches the presenter as null. Extras of the wrong type still fail the cast with a ClassCastException.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A test should open the screen with a valid request, response list and city, and confirm three things. The presenter is built from read() of the request, the rows inflate and bind each bill through the renamed binding, and each row's click listener is still installed per position on every bind. A second case should pin down that a missing REQUEST extra still fails in onCreate.